The shared base adapter now uses the standard RecyclerView names for item count, range notification and list setting, takes a covariant list in setItems, and has a listener as its second type parameter instead of a holder. The album photo grid still overrides and calls the old short names, so it no longer lines up with its base class. It must be brought in line without changing behaviour. The grid still shows at most eight photos until "select all" expands it, and the same rows are refreshed when selection or items change.

Today the photo grid overrides s() to cap the visible count. While collapsed it returns 8 if the full count from super.s() is above 8; when allSelected is set it returns the full count. hasOverflow compares super.s() against 8. Toggling selection notifies only the rows past the eighth through c0_3.e or c0_3.f, and those names are unclear. setItems takes the larger of the current visible count and the new list size, calls super.setItems, then refreshes that span with C(0, s). The class declares its second type parameter as BaseAdapter2.ItemHolder<Photo>.

The base class now has getItemCount, notifyItemRangeChanged and setItems(List<? extends T>), with the listener type as its second parameter. The s and setItems overrides here therefore point at methods that no longer match. I rename the count override and every super call to getItemCount, and replace C with notifyItemRangeChanged. I widen setItems to the wildcard signature so it still overrides; an exact List<Photo> would not. The second type parameter becomes AlbumPhotoAdapter.PhotoClickListener, since that is the listener this grid reports to and SimpleAlbumAdapter already implements it. I leave the c0_3.e and c0_3.f calls as they are, because they are outside this rename.

The main risk is the difference between super and this. Inside the getItemCount override and in hasOverflow the calls must stay on super, so they read the full count. Calling the override there would recurse or report the capped value. setItems, by contrast, deliberately uses this class's capped count from before the update. The same renames have to be made in the sibling adapters that extend the base class: SimpleAlbumAdapter, AlbumGridAdapter, CommentAdapter and YouTubeSelroVexAdapter.

A test should pin down the behaviour the rename must not move. With 12 photos collapsed the count is 8, and selecting all notifies rows 8 to 11, which is four rows. With 5 photos the count is 5 and toggling sends no notification. hasOverflow reflects the full count whatever allSelected is. setItems refreshes from 0 across the larger of the old visible count and the new size, and a null list counts as zero.